The market-cap coin list dialog relies on a set of cryptically named helpers for null checks, string-prefix tests, equality and building the navigation argument pair: `h_2.e`, `h_2.d`, `h_2.a`, `g.y.e_2.k` and `k.a`. Nobody can tell from those names what a call does. This slows review and makes mistakes easy. The same helpers appear in the API client, the API key database helper, the base fragment, the market-cap request and the home premium fragment. Those calls should use the standard Kotlin runtime functions they correspond to, with each row's text, colours and tap-to-detail navigation behaving exactly as before.

In `MarketCapCoinListDialog`, the constructor guards `activity`, `coin` and `list` with `h_2.e`. The adapter's `n` and `l` use `h_2.e` on their parameters and `h_2.d` on views and `Context` values. The sign of the rate is decided with `g.y.e_2.k(rate, "-", false, 2, null)`, and the flat case with `h_2.a(rate, "0." + "00" + '%')`. The tap handler builds its bundle from `k.a("data", jsonObject.toString())`. None of these names says what it does. The comment in `ApiClient` ("When e_2.k is true for the body and '['") is the clearest hint that `e_2.k` is a prefix test. That kind of indirection is exactly what I want to remove.

The mapping I'm applying: `h_2.e` becomes `Intrinsics.checkNotNullParameter`, `h_2.d` becomes `Intrinsics.checkNotNullExpressionValue`, and `h_2.a` becomes `Intrinsics.areEqual`. `e_2.k` with the trailing mask-and-null arguments becomes `StringsKt.startsWith(rate, "-", false)`, and `k.a` becomes `TuplesKt.to`. The defaulted-call form with the `2, null` tail goes away because the plain overload takes `ignoreCase` directly. The names passed as the second argument stay as they are, e.g. "activity", "innerView.list" and "holder.itemView.text_exchange".

I could instead rename the methods inside `h_2`, or switch to plain Java such as `Objects.requireNonNull`, `String.startsWith` and `equals`. Renaming keeps a parallel helper class alive that duplicates the runtime. Going to plain Java would change exception types and messages, and `equals` would lose the null tolerance of `areEqual`. The project already depends on the Kotlin runtime: `ApiClient` imports `kotlin.Unit`, `Function1` and `Lambda`. So pointing at `Intrinsics`, `StringsKt` and `TuplesKt` adds no new dependency and keeps the semantics closest to what was there.

The edge cases matter. `startsWith` with `ignoreCase` false matches only a literal leading '-'. A value like "-1.25" still gets `colorDecreaseText`, and anything else falls through to the equality check or `colorIncreaseText`. `areEqual` is null-safe, though `rate` comes from `getString` and is checked just before, so that matters little here. The equality compares the raw `rate` against a string ending in '%', while the displayed text appends '%' separately. I'm keeping that comparison as it is in this pass; whether it ever matches deserves its own look. The `try` around row binding still catches a missing field, so a bad row leaves views unset rather than crashing.

The same substitutions have to happen everywhere the old helpers are imported, or those files stop compiling once the helpers go. That covers `ApiClient` (`e_2.k` to `StringsKt.startsWith`), `ApiKeyDatabaseHelper` (`x.e` to `MapsKt.mapOf`, `k.a` to `TuplesKt.to`), `BaseFragment`, `MarketCapRequest`, and `HomePremiumFragment`, where `g.y.d_2("-").a(...)` becomes `Regex("-").replace(...)`. `ApiClient` also moves to the direct `HttpClient.INSTANCE.request` overload with explicit "UTF-8", and gives `Lambda` a type argument. I still need to check the remaining files for leftover references. The `RecyclerView.g_2`, `c.h.j.a.a` and `androidx.navigation.a.a` names are untouched for now.

A test should pin down the behaviour that must not move. Constructing the dialog with a null `activity`, `coin` or `list` throws, naming the parameter. Whether the exception type matches what `h_2.e` threw needs a look. A row with rate "-1.25" shows "-1.25%" in the decrease colour, and a positive rate shows the increase colour. Tapping a row navigates to `navigation_coin_detail` with the row's JSON string under the key "data". In `ApiClient`, a body beginning with "[" still parses as a `JSONArray`.